Tapping an image in a chat opens the picture gallery straight away with only that one local image. Then, once the chat's picture history has loaded, it tries to swap in the full list. That swap only happens if the gallery happens to be the current fragment of the current activity. When it isn't, the user is stuck with a single picture and cannot swipe through the conversation's other images. Tapping a chat image should open a gallery that holds the conversation's pictures, positioned on the tapped one, every time.

Right now `onFileAction` does two things in a row. It builds a one-item list holding `localPath` and calls `startFragmentInNewTask(SimpleGalleryFragment.class, bundle)`. Then it calls `openImageGallery(position)`. That loader collects up to 1000 history pictures, and in `onPicturesParsed` it checks whether `getEnvironment().getCurrentActivity()` is a `FragmentHost` whose `getCurrentFragment()` is a `SimpleGalleryFragment`. Only in that case does it build a `url_list` plus `index` bundle and call `updateArguments` on the live fragment.

The weak spot is the guess that the gallery will still be the host's current fragment when the callback fires. The gallery is started in a new task, so whether `getCurrentActivity()` is a `FragmentHost` showing it depends on timing and on how the environment tracks activities. Probably that is why the update is often silently skipped. Either instanceof check can fail, and when it does, nothing happens. The user keeps the single-image gallery, and the parsed list is thrown away.

I want to drop the early launch and let the loader open the gallery once it has the full list. In `onPicturesParsed` I'll always build the `ArrayList` from `pictureContents`. For each entry, I use `extWrapper.emoticon.origUrl` when `content.ext` is non-null, and otherwise `content.url`, the same as now. I put it into a bundle with `url_list` and `index` set to `newIndex`, and call `startFragmentInNewTask(SimpleGalleryFragment.class, bundle)`. The other option, making the swap more robust by finding the gallery fragment some other way, would keep the early launch, a later swap and a race, and would need `updateArguments` to behave when called mid-display. Opening once with the right data is simpler and always correct.

The trade-off is latency. Nothing opens until the history query and parsing finish, where before the tapped image showed at once. I'll accept that. I also need to keep in mind that if the loader never calls `onPicturesParsed`, the tap does nothing visible. The failure paths of `PictureHistoryLoader` still need a look to see whether an error callback should fall back to opening just `localPath`. Also, `localPath` and `url` are no longer used by `onFileAction`, and I should check that the tapped image is actually inside the loaded range so that `newIndex` points at it. Once this is done, the `Fragment` and `FragmentHost` imports are unused and go, and the doc comment on `onFileAction` should describe the new flow.

A test should check that tapping an image starts `SimpleGalleryFragment` exactly once. Its `url_list` should match the parsed contents in order, using `origUrl` for entries with an ext wrapper and `url` otherwise, and its `index` should equal `newIndex`. This must hold no matter what the current activity or fragment is at callback time.